HttpUtil reads the WeChat API response body with a hand-written buffer loop. If a read fails midway, the stream is never closed. We want the body read and decoded as UTF-8 the same way as our other stream-reading helpers, and the stream always closed.

Today the method takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and decodes the bytes as UTF-8. The close only runs on the normal path, so an exception during read skips it. The surrounding catch then logs "微信接口调用失败" and returns null. The same copy-loop pattern is being swapped for Commons IO in ClobUtil and the bank Util, so I'm using IOUtils.toString(in, "UTF-8") here too. I still need to check that commons-io is on this module's classpath.

I'm closing with a plain in.close() in a finally block rather than closeQuietly. That way a failing close still reaches the existing catch, gets logged and returns null, as it did before. An empty body still yields an empty string. A test should check three things: a Chinese multi-byte response body decodes intact, a read failure still closes the stream, and the error path returns null.